The SDK's hand-built views hard-code their colours as raw ARGB literals, and the same values are repeated across many layouts: body text grey, dark input text, link blue, button oranges, and a translucent panel background. Anyone adjusting the palette has to hunt down every copy, and the copies can drift apart. I want every layout, including InputLayout's edit field and tip text, to take its colours from one shared palette. The rendered colours should stay the same as they are now.

InputLayout builds its views in code. createEditText clears the background with a bare 0 and sets the text to 0xff1b1b1b. The tip TextView, which starts out GONE, uses 0xff464646. Those same two greys appear in AccountItemLayout, BindLayout, CheckBoxLayout, SendCodeLayout, MobileUpgradeLayout, UpgradePasswordSettingsLayout and GuestUpgradeSuccessLayout, next to literals for link blue, button oranges and the background. Nothing ties the copies together, so the fix is a single Color holder in com.elvano.sdk.platform.common.bg, next to the RoundCorner drawables that already live there. It holds named constants: TRANSPARENT, DEFAULT_TEXT, INPUT_EDIT_TEXT, PROTOCAL_TEXT, TITLE_TEXT, WHITE, LEFT_BUTTON_NORMAL, LEFT_BUTTON_SELECTED, DISABLED and BACGROUND.

I'm using plain int constants rather than Android colour resources because these views never inflate XML, and the SDK probably ships without its own res folder. Because the class is named Color, each file that imports it can't also use android.graphics.Color unqualified, so any existing use of android.graphics.Color in those files needs a look. Every constant must keep the exact ARGB value it replaces. BACGROUND in particular has to keep the 0xf2 alpha of 0xf2eeeeee, and TRANSPARENT must be 0, so nothing changes on screen. A test should assert each constant against the old literal. Beyond that, nothing about behaviour changes. I also need to look for leftover literals in the files I haven't covered yet.